Calling onTextChanged on a TextInputLayout should attach a watcher to its EditText that reports the whole current text on every change. Inside that extension, the inner call shares its name and may resolve to the extension itself rather than the top-level watcher, so it needs fixing.

The TextInputLayout.onTextChanged extension builds its watcher by calling onTextChanged(cb). That name also belongs to the extension, which has an implicit TextInputLayout receiver in scope. I think Kotlin probably prefers the candidate with the implicit receiver, which would make this a self-call. That gives either recursion or a type mismatch, since the extension returns Unit and addTextChangedListener needs a TextWatcher. Even if it resolves to the top-level function today, it reads ambiguously and can break easily.

Renaming the top-level onTextChanged would break any callers that use it directly. Instead I'll move the TextWatcher object into a private textWatcher(cb) helper that has a distinct name. The public onTextChanged then just delegates to it, and the extension calls textWatcher directly, so the name clash goes away. The afterTextChanged and beforeTextChanged bodies stay as they are. A test should attach through the TextInputLayout extension, type text, and check that cb receives the full current string once per change without recursing.